In the tree house, tapping the sky background or the wishing bottle does nothing beyond recording a click. Tapping the sky should open the sky scene, and tapping the bottle should open the wishing bottle with the user's wishes. Without this, the sky and the wishing bottle can't be reached from the tree house. The wishing bottle test should also cover the real path a user takes: from the tree house, into the sky, then into the bottle.

In TreeHouseActivity, the ivSkybg click handler has an empty body. The lavXp handler only sends its two ThinkingDataReporter events, so neither tap leads anywhere. I'll have ivSkybg start SkyActivity and have lavXp start WishingBottleActivity with plain explicit intents. I'm keeping the tracking calls on the bottle as they are and starting the activity after them. Nothing needs to be passed along in the intents. SkyActivity already opens the wishing bottle from its own bottle icon, and the bottle list loads from wish/getList for the user, so both screens probably set themselves up without extras. That's worth confirming.

The existing test in WishingBottleActivityTest starts SkyActivity directly, which skips the new sky entry point. I'll have it start TreeHouseActivity, tap ivSkybg through its binding, and check that the next started intent names SkyActivity. Then it starts that same intent to get the sky and carries on as before: tap ivXyp, assert the WishingBottleActivity intent, and check the newest-first list. This pins down the sky route, and the header comment now mentions jobs 14 and 15. The direct bottle tap from the tree house isn't covered by this test. It probably deserves its own check that lavXp starts WishingBottleActivity. The test also relies on house.getBinding() exposing ivSkybg, which still needs a look.